MessageAdapter, which reads and writes the "message" field of app.graphql.UserError4, refers to classes and methods by short, unclear names (Z3, d4, Adapters.a, L0) instead of the Apollo runtime API. The sibling adapters have the same problem. It should be written against the Apollo API so it can be read, maintained and built alongside them.

MessageAdapter takes Adapter, Adapters and CustomScalarAdapters from a package called Z3, and JsonReader and JsonWriter from d4. It writes and reads the string through Adapters.a and picks field names with reader.L0(RESPONSE_NAMES). What those names mean is unclear from the code. I am pointing the imports at com.apollographql.apollo3.api and its json subpackage, using StringAdapter for the string value and selectName for the name lookup. A typealias layer would also compile, but it would keep the unclear names, so I am not using one. The sibling adapters get the same swap, and in the fragment adapters N0 becomes rewind.

The logic does not change. fromJson still loops while selectName returns 0, so it stops once selectName finds no further "message" name in the object. A missing "message" still hits checkNotNull and throws IllegalStateException. A test should pin down three things: a round trip through toJson and fromJson keeps the message, the writer emits the "message" key, and input without "message" throws IllegalStateException.